When the saved-address list is refreshed and the server replies with no addresses, the "add new address" empty page appears, but the previously loaded addresses stay in the list behind it. This can include one the user just deleted. An empty reply should leave the list empty too.

In the fetch-address callback, the list is rebuilt only when the response is non-null, has data, and that data has size greater than 0. In that branch mSavedAddressList is cleared, refilled and the adapter is notified. Every other case (a null response, null data, or an empty list) goes straight to showNoData(). So mSavedAddressList and mSavedAddressAdapter keep whatever they held before. After deleting the last address, the stale entry survives under the empty page and could show up or be acted on again.

I could add a dedicated reset method, but clearing the list and calling notifyDataSetChanged() in the else branch, before showNoData(), keeps the two branches symmetric. It also covers all three empty cases at once, and clearing an already-empty list is harmless. A test should load some addresses, then return an empty reply and check that the adapter count is zero while the empty page is shown. Other screens with the same empty-data pattern probably deserve a look.